The generated Hilt base fragments in the web leaderboard package, including the one that injects ActivitySettingItem through Interest, do not build against the Hilt runtime. They point at helper types and static calls that are unclear and do not match the library the app uses. The result is that these fragments cannot attach, inject, or supply ViewModel factories and layout inflaters through Hilt. Each base fragment should work against the real Hilt Android runtime, with the same attach-once checks, one-time injection and lazy component creation it has today, so that every subclassing fragment compiles and injects again.

Today the base fragment implements an interface called components.ComponentManagerHolder. It holds a volatile managers.FragmentComponents that is created lazily under componentLock with a double null check. In onAttach it guards re-attachment with components.StateChecks.checkState, casts itself with components.Casts.uncheckedCast before calling injectActivitySettingItem, gets its ViewModel factory from viewmodels.ViewModelFactories.fragmentFactory, and wraps the inflater with managers.FragmentComponents.createInflaterContext. The flow is the standard Hilt fragment shape. The names it calls, however, are unclear and do not match the Hilt runtime API, and that mismatch is why the class cannot be resolved.

The fix is to point each call at its Hilt counterpart and leave the control flow alone. The class implements GeneratedComponentManager<Object>, which is the contract that generatedComponent() fulfils. The field type, getComponentManager and createComponentManager use FragmentComponentManager. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the self-cast goes through UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. For the inflater, Hilt does not have a separate inflater method. It has a createContextWrapper overload that takes the LayoutInflater and the fragment, so I use that instead of inventing a createInflaterContext. I also considered keeping the old names and adding shim classes that forward to Hilt. That would leave two vocabularies in the codebase, and the sibling fragments are moving straight to the Hilt types, so direct references are the consistent choice.

Several behaviours must stay the same. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must remain word for word. The check must still pass when componentContext is null and fail only when the wrapped context resolves to a different activity. The injected flag must still block a second injection when both onAttach variants run. The double-checked locking must still produce exactly one manager per fragment. initializeComponentContext must still build the wrapper only once, from super.getContext(). Because createComponentManager stays protected, any subclass override has to return FragmentComponentManager now, so overrides probably need a look.

One leftover is contextfix.GetContextFix.isDisabled, which this class keeps calling. The score history fragment imports Hilt's FragmentGetContextFix, so that reference probably needs the same treatment. I should check whether it resolves before I consider this class finished.

The same rewrite has to land in every sibling base: HiltWebLeaderboardFragmentBase, HiltWebLeaderboardFragmentE, and HiltScoreHistoryFragment in the score_history package. The generated injector interfaces (Interest, ScoreColorInjector, leaderboard.WebLeaderboardFragmentInjector) still need to be checked, so that generatedComponent() actually returns a component that implements them. The project also needs the Hilt Android runtime on the classpath, since these imports live in its internal packages.

A test should attach a concrete subclass to an activity and assert that the injected fields are populated. It should also call both onAttach paths and assert that injection happens only once. A second test should re-attach the same fragment to a different activity and expect an IllegalStateException carrying the exact message. Two more checks are worth pinning. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, not the plain default. The context behind onGetLayoutInflater should be the Hilt wrapper, so that views inflated there can reach the fragment component.